Several identifiers in the engine manager code are misspelled or misleading. The budget maker's background task is named "Aysnc…". The part sort key is called "descent order", though it orders parts by description. Various parameters and locals use cryptic abbreviations. Developers want these names to say what they mean so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now BudgetMakerActivity defines an inner AsyncTask called AysncBudgetMaker, a transposed spelling of "Async". It starts that task after validating the session token, passing the budget URL with the engineId and the token. Later it sorts parts with a comparator that calls Part.getDescentOrder. "Descent" is probably a garbled "description": the value is a display ordering key, and "descent" hints at a direction it doesn't carry. I want to rename the class to AsyncBudgetMaker and the accessor to getDescriptionOrder. A deprecated alias would only keep the misleading name alive, so I'd rather do a clean rename.

The class is public, so I have to check the whole project for other references before renaming it. The accessor rename ripples wider. Part's field, constructor parameter and getter all change. So do the comparators in PartDetailsActivity, TutorialBudgetMakerActivity and TutorialPartDetailsActivity, which use the same equal/less-than three-way comparison. That comparison avoids the overflow that subtraction could cause. While I'm touching these files, I'll also clarify the abbreviated parameters and locals elsewhere, such as locat/updAt, pId/tken, intArg, table and labelAverage. Bundle keys and switch cases stay untouched.

Part's positional constructor order does not change, so callers stay correct. A test should confirm that sorting parts with mixed description orders, including Integer.MIN_VALUE and Integer.MAX_VALUE, still yields ascending order, and that the project compiles with no remaining getDescentOrder references.